The login-methods continuation frames, such as the one behind the change-phone-number dialog, still build on our own SuspendFrame base with an invokeStep hook. We want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and resume through invokeSuspend, so they fit the standard coroutine machinery.

Today ChangePhoneNumberDialogContinuation extends frames.SuspendFrame. Its constructor takes a SuspendFrame for the caller and passes it to super. Its invokeStep override stores the resume value in result, ORs Integer.MIN_VALUE into label, and re-enters the view model. This matches what ContinuationImpl expects from a subclass: a completion continuation in the constructor and an invokeSuspend hook. So the fix is to change the superclass, the constructor's parameter type and the overridden method name. The body stays as it is. Keeping invokeStep as a forwarding wrapper would leave two resume paths, and I don't want that.

The sign-bit handling must not change. Only the high bit is set, so the low bits of label stay the same. For example, 2 becomes Integer.MIN_VALUE + 2. The sibling frames need the same conversion: the RemoveGoogleId and dialog-result continuations and the four Where frames. The Where frames' constructors take a SuspendCallback, and that part probably still needs a look. Every caller that passes a SuspendFrame in also has to change. A test should check that resuming the frame re-enters the view model with the label's sign bit set and its low bits intact.